The serialization writer that exports editor state (focus, overlay, stickers, text, frames, audio) reads the settings objects through member names that no longer match what those classes expose, such as `mode`, `centerX`, `blurStrength`, `overlayAsset2`, `imageSource`, `stickerConfig2` and `audioOverlay2`. Because of that mismatch, the writer probably does not build, and the export cannot be used. Please bring the writer in line with the current settings API so that it builds again and writes exactly the same values as it did before: positions, sizes, blur radii, gradients, flips, opacity and identifiers.

The writer turns each settings object into its file model. For focus, it switches on the mode and builds linear, mirrored, radial or Gaussian options. Those options come from the centre, the inner and outer radius, the angle and the intensity, where intensity divided by 20 becomes the blur radius, multiplied by the crop scale for radial and Gaussian focus. It also writes the second overlay sprite, sticker and text sprites with their positions mapped into crop space, the frame sprite, and the audio overlay. Every one of these reads goes through a property-style name such as `focusSettings.centerX`, `size`, `rotation`, `gradientEnd`, `overlaySettings.blendMode`, `stickerSetting.alpha`, `textSettings.stickerWidthValue2` or `frameSettings.frameConfig`.

The cause is that the settings classes now expose these values under other names. On `FocusSettings` they are getter functions: `getFocusMode`, `getFocusX`, `getFocusY`, `getFocusInnerRadius`, `getFocusOuterRadius`, `getFocusAngle` and `getIntensity`. On the layer settings I need `getPositionX`, `getPositionY`, `getRotation`, `isFlippedHorizontally` and `getOpacity`. For frames there are `getFrameConfig`, `getFrameScale2` and `getFrameOpacity2`. Other values are plain properties: `removeBackground`, `stickerConfig`, `stickerTextSize`, `stickerWidthValue` and `audioOverlay`. On the asset, the image is held in a private `source`, so I add a public read-only `stickerSource` to `ImageStickerAsset` that returns it. Both the unresolved-asset branch and the metadata lookup then go through it.

I could add compatibility properties with the old names to every settings class. That would duplicate API surface across many classes just to serve one consumer. Renaming call sites in the writer keeps the settings classes as they are. The one exception is the sticker asset, which has no public accessor for its image at all. For it, a small getter is the least intrusive option.

The risk is in the renames that might not be pure renames. `clampedStickerTextSize` becomes `stickerTextSize`, and I need to check whether the clamping still happens inside that property. If it does not, very large or very small text sizes would now be exported unclamped. For the overlay, the sprite is gated on `getOverlayAsset2`, so its blend mode has to come from `getBlendMode2` to stay consistent with the asset and `getOverlayIntensity2`. I should confirm that this matches what the old `blendMode` returned. The return types of the new getters also need a look. The arithmetic depends on them: the division by 20, the `toFloat`/`toDouble` conversions, and the subtraction of the inner radius from the outer radius for gradients. That arithmetic should give identical numbers, so the types should match what the old members returned. The crop-flip rule stays the same: the layer's flip is compared with `cropIsHorizontalFlipped`.

Nothing in the writer's structure changes. The focus geometry keeps being built in aspect-scaled units, rotated by the angle about the centre, then mapped to crop space. Text positions are still mapped before the feature check, and empty frames and a null audio overlay are still skipped. Other callers that used the old names elsewhere, such as the pipette layer reading `color`, `active` and `pipetteX`/`pipetteY`, get the same treatment in their own files.

A test should export a known state for each focus mode and check the results. It should check the start and end vectors after rotation, blur radius equal to intensity over 20 (times the crop scale where applied), mirrored gradient size of (outer minus inner) times the crop scale, and radial gradient radius of outer minus inner. It should also cover an overlay with a non-NONE second asset and its blend mode. For a sticker and a text layer, it should check the mapped position, the rotation, the flip XOR crop flip, the opacity, the font size and the max width. Finally, it should cover a frame with its scale and opacity, and an audio overlay present and absent.